When the server answers with an error status, the response-printing helper logs only an exception and never the error body. The code means to fall back to the error stream, but that fallback never runs. Neither printing method closes the stream it reads, so connections may leak. I want error bodies logged when they exist, and streams always closed, even on failure.

The first print method calls conn.getInputStream() and only tries the error stream if that call returns null. HttpURLConnection usually throws an IOException for error statuses rather than returning null. So control jumps to the outer catch, the exception message is logged, and the error body is lost. I will wrap the getInputStream call in its own try. On IOException it takes conn.getErrorStream(). If that is also null, it rethrows the original exception, so the logging stays as before when there is no body. I keep the existing null check as it is.

Neither method closes its stream. I will declare `in` as null up front in both methods and close it in a finally through a small private helper. The helper skips null and logs, rather than throws, any IOException from close(). In printErrorContent, the catch moves ahead of the new finally. A test should mock a connection whose getInputStream throws and whose getErrorStream returns bytes, then check that those bytes are logged and the stream is closed. A second test should have both calls fail and check that the original exception is logged without a NullPointerException.